The Robolectric UI tests repeat the same setup by hand. HuiGouTest signs in through a helper that lives in BankTest, and other tests copy out the SharedPreferences and Gson sign-in steps. Many tests also reach into EasyRecyclerView's inner RecyclerView on their own. We want one shared sign-in path and one shared way to get at a list's rows. That removes the duplication and stops tests from depending on each other.

Right now HuiGouTest's setUp calls BankTest.signIn, so one test class borrows a static helper from another. MySeedActivityTest, GivingTest and ConsumeRecordTest each save the token and a Gson-converted PersonalInfoBean into SharedPreferencesHelper themselves. Wherever a test needs the rows of an EasyRecyclerView, it calls getRecyclerView() directly. In HuiGouTest that happens in firstTab and in the scrolling test, which casts the found view to EasyRecyclerView. I'm moving sign-in into AppTestSupport.signIn(server, user), which the other test classes already use for waitFor. I'm also adding AppTestSupport.listIn(view), which returns the RecyclerView, so every test reaches rows the same way.

The scrolling test can hand listIn the view from findViewById without an explicit cast, so listIn probably accepts a plain View. Its behaviour has to match getRecyclerView() so the adapter counts stay the same: 10 rows, then 12 after scrolling. BankTest should probably use the shared helper too, but that needs a look. ConsumeRecordTest's stale-token case still writes straight to SharedPreferencesHelper after signing in, which is fine. LuckyTreeTest will check the twelfth row's text after layout instead of building a footer by hand.